The vehicle profile list screen still logs through the old standalone logging helper, while the UI layer is moving to one shared, KotlinLogging-based logger. The screen's debug output should go through that UI-wide logger, so logging is consistent and the old helper can eventually go.

When a user is present, `VehicleProfileListFragment` writes a debug line, "process >> vehicle profile list", through `app.logging.Logger.debug` before it starts loading the profile data. Nothing is wrong with the message. The issue is where it goes. The UI package now defines its own KotlinLogging loggers, and this fragment is one of the places still tied to the older `app.logging` helper. So I am switching the import and the call to the shared UI logger's `logger.debug`. I keep the lazy lambda form, so the string is still built only when debug is enabled, and I keep the message text and its place inside the `getUser()?.let` block.

Other fragments probably need the same switch. I still need to check for any remaining users of `app.logging.Logger` before anyone removes it. A test should pin down two things: the same debug message is emitted when a user exists, and nothing is logged when `getUser()` returns null.